The message-info test only checks the status line on the detail screen, so it would still pass if the screen dropped or mangled the friend's identity. We want the test to pin down everything the info screen displays after each receipt. That means the friend's number heading the screen, followed by the delivered or seen line with its time. A regression that changes what users see on that screen, beyond the single status text, should then fail the test. This matters because the screen is meant to tell the user which contact a receipt belongs to.

Today the helper that opens message info taps the last sent text in the chat list. It checks that the started intent targets MessageDetailActivity, builds that activity with Robolectric and idles the main looper. It then reads only the TextView with id status_message_sent_txt. The test compares that string against the delivered or seen resource string plus the time. Any other text on the screen, such as the friend heading it, is never checked.

I want the helper to return every text the screen shows, in order. AppStart.texts(screen) probably already gathers the visible texts of an activity, so I'll use it rather than adding lookups by id for each view. Comparing the whole list catches missing, extra or reordered texts, which checking one more view by id would not. I should confirm that it walks the views in layout order and skips empty or hidden texts. Otherwise the expected lists will hold more than the heading and status line.

The return type becomes List<String>. Each assertion then compares against Arrays.asList of the friend's number "0912300202" followed by the status string with the time. That is the number the friend account in this test uses, and it heads the screen. The TextView import goes away, and AppStart, Arrays and List are imported. I'll update the helper's doc comment to say it returns the screen's texts with the friend first.

The test should still drive both receipts, delivered and then seen. After each one it should wait with Jobs.idleUntil for the stored status and open a fresh detail screen. That way the list reflects the current status, and the friend's number stays as the heading on both screens. No production code changes with this.